When I leave a chat screen, portrait and message clicks from the chat view can still reach that chat activity even though it is in the background or closed. Clicks should only be handled by the chat that is actually in front, so a stale, closed conversation never reacts to them.

In initData, the activity registers itself through the static RongIM.setConversationBehaviorListener(this). The listener is never cleared, so once another screen is in front, or the activity is destroyed, RongIM still holds a reference to it. Clicks can then be delivered to a conversation the user has left. Because the setter is static and global, the last registration wins. That is also why simply clearing it in onDestroy would not be enough: a chat that is paused behind another screen would still receive clicks. So I set the listener in onResume and set it to null in onPause. That ties click delivery to the foreground. It also restores the registration when the user comes back. The call in initData stays and becomes harmless, and I update its comment to say that onPause clears it.

onDestroy currently only unregisters from EventBus. I also detach mIMessagePresenter there, so the presenter stops holding the destroyed view. I still need to check that the presenter's detach copes with being called after a failed attach. Related work in the fragment makes getUserInfo return null for ids other than the stored target. A test should cover pausing the chat, opening another screen, and confirming that a click no longer reaches the old activity. After the user resumes the chat, clicks should work again.